The charge screen shows the owner's payment templates and then a custom payment entry that the user fills in. Today that custom entry cannot be built as a `BorrowerPaymentTaskTemplate`. The request form's field set does not map onto the template's constructor. Callers also expect to read a template's id, name and charges under different names than the class exposes. The custom entry should be buildable from the form's values: its title, memo and amount carry over, and bank and card payment both follow the form's deposit permission.

`BorrowerPaymentTaskTemplate` has only its primary constructor. That constructor takes the full template shape: id, borrower task name, amount and amount details, description, merchant id, ach, credit and split flags, email recipients, owner, active, automated and requireItp. The charge screen's custom entry starts from the request form's values instead: guid, title, loanGuid, memo, amount as a string, allowDeposit, version and many others. Nothing translates between the two. Code that reads `templateId`, `name` or `charges` on a template has no such members either.

I'll add a secondary constructor that takes the form's parameter list and delegates to the primary one. The id is empty, which marks the entry as custom. Title fills both `borrowerTaskName` and `templateName`, and memo becomes `description`. The amount is parsed with `toDoubleOrNull()`, so a blank or non-numeric string gives a null amount, which the existing doc already treats as "user enters the amount". `allowDeposit` drives both `achAllowed` and `creditAllowed`. Split is false, the entry is active, and it is neither automated nor ITP-required. Merchant and owner fields are empty strings, and recipients are an empty list.

The remaining parameters, including the oddly spelled `internalAccountGuld`, are accepted but ignored, hence `@Suppress("UNUSED_PARAMETER")`. That keeps the signature matching what the form hands over, and nothing is persisted on the template. I'd rather adapt here than rename primary properties that other code already uses, so `templateId`, `name` and `charges` are plain getters over `id`, `borrowerTaskName` and `amountDetails`. Tests should check that an amount of "12.50" becomes 12.5 and "" becomes null, that the id is empty, that both payment flags follow `allowDeposit`, and that the getters mirror their backing fields.